The comments in ScrollFadingEdges still carry work-log tags like "pbo25, session 25 wave 38". They also still point to the one-list piece by an old folder, src/pending. The notes should state only the current facts about the code, so readers are not misled by bookkeeping that no longer means anything.

Two parenthetical notes inside object ScrollFadingEdges read like a progress log. The first says the one-list form, Modifier.scrollFadingEdges(state: LazyListState), "waits" in the piece ScrollFadingEdges.2.kt under src/pending, because FadingEdgesFactory and ColorUtils2.fadeColor are declared nowhere. The second opens with "pbo25:" before explaining that callers name the many-state function scrollFadingEdges and pass Compose's ScrollableState. The session and wave tags tell a reader nothing about the code. The folder name src/pending should become src/outside, where the piece is now referred to, so a reader can find it.

I am rewording the notes rather than deleting them. The facts in them still matter: the missing FadingEdgesFactory and fadeColor, ScrollableController mirroring ScrollableState, and drawWithContent with drawOutline's DrawScope. The same cleanup runs through the sibling files, which are dropping their session prefixes, though the piece ScrollFadingEdges.2.kt keeps "(pbo25, session 25 wave 38)" on its first line. Only comments change, so there is no behaviour to test. It is probably still worth checking that no other comment in the project points at the piece under src/pending.